Several dialogs, fragments and activities refer to layouts, strings, ids, drawables and colors by raw integer literals such as 2131558495. Nobody can tell which resource is meant, and the numbers break silently whenever resource ids are regenerated. These references should use named resource constants so the code stays readable and keeps working after a rebuild.

ConvertDialog returns a bare integer from getLayoutId. In initView it passes three integers to setText on the binding views e, d and b. In onClick it compares v.getId() to another integer before dismissing and notifying the listener. None of these numbers say what they point to. Generated ids are not stable across builds, so a layout or string change can quietly make them wrong. Here that would mean the complete button's click check no longer matching, and the dialog would not dismiss. I replace each one with its R constant: R.layout.dialog_convert, R.string.converting, converting_tips and complete, and R.id.tvConvertComplete. That needs an import of flc.ast.R.

I could keep the literals and add comments, but that still leaves them fragile. The same cleanup runs through FormatDialog, FormatPlayActivity, CardFragment and probably other files, so each needs its own import where it is missing. FormatPlayActivity uses R.id constants as switch case labels. That compiles only if R fields are final, which still needs a look for this module. The behaviour of dismissing and invoking the listener stays as it is. A test should show the dialog, check the three texts, and confirm that tapping tvConvertComplete dismisses it.